StreamLambda still refers to the opaque types gs2, ht2 and ye2, which makes the pointer-input coroutine hard to read and maintain. Those types now carry descriptive names, so StreamLambda should use them. Its behaviour must stay exactly as it is now.

StreamLambda casts its receiver to gs2 and uses it as the pointer event scope. In kind 0 it hands off to ht2.j with the x02 value. In kind 1 it loops until scope.a suspends, and on each pass it casts value to ye2 and writes the negation of hf2.a(next) through ye2's h.n before it calls scope.a(pass, this). The types behind gs2, ht2 and ye2 are being renamed elsewhere to AwaitPointerEventScopeBase, TapGestureDetector and LegacyTextFieldSelection. The references here have to follow, or this file will not compile. I'm changing only those three names. x02, w02 and hf2 stay as they are, since nothing in this work renames them. The label guard and the COROUTINE_SUSPENDED handling stay untouched.

I still need to check that the renamed types keep the same members: the a method on the scope, j on the detector, and the h field with its n method. A test should confirm that kind 1 keeps sending the negated hf2.a result, and that kind 0 still returns the result on resume once label is set.